The Alita startBiz MSI bridge is written against MSI types and methods with unclear short names. It should use the SDK's readable callback and context types. It must still refuse a business whose config can't load with a 500 error that carries the implementation's own failure code.

Today StartBizMSI overrides startBiz(g, StartBizRequest, k<StartBizResponse>). IStartBizAdapter forwards results through msiContext.n on success and msiContext.m(500, msg, s.f(code)) on failure. What these names mean is unclear. I am moving the abstract signature in IStartBizAdapter to MsiContext and ApiCallback. Success now goes through onSuccess, and failure goes through onError(500, msg, new ApiStatus(2, code)). The override here has to match that signature or it no longer compiles. Its body does not need to change, because it only calls callback.onSuccess or callback.onFail. The comment promising exactly one callback call per path still holds.

Other implementations of IStartBizAdapter, if there are any, probably need the same signature update and still need a look. A test should pin down the failure path. A biz such as "wm_search" whose config can't load should be answered with code 500. The status reason should probably carry 2001, and the message should name the biz.